The generic bridge methods in CameraUploadAction name their single parameter `obj`. These are the two permission `onAction(Object)` overrides and the picture `callback(Object)` override. The name tells a reader nothing about what the value is. The aim is to give these parameters a descriptive name, in line with the parameter renames happening elsewhere in the codebase, and to leave behaviour exactly the same, including the PatchProxy hot-fix hooks and their indices.

Each of these anonymous classes has a bridge method that takes an Object. It first offers the call to PatchProxy.proxy under a fixed index: 920 and 922 for the two permission actions, 929 for the picture callback. If the proxy does not handle it, the method casts the argument to List or Picture and forwards it to the typed overload. The only problem is the parameter name `obj`, which hides the fact that the value is the result handed back by the permission library or the picture picker. I am renaming it to `result` in all three places. The rename has to cover the declaration, the Object[] passed to PatchProxy.proxy, and the cast in the forwarding call. If the proxy array kept the old name, the code would not compile.

I am deliberately keeping everything else as it is. The proxy indices, the Class[] signature arrays, Void.TYPE and the casts stay unchanged, because a patch dispatcher keyed on those indices probably relies on them. I am also keeping the Object parameter type instead of switching to generics. Changing the type would alter the erased signature that the proxy arrays describe. The name `result` does not collide with any local or field inside these small methods. There is no behaviour to test beyond the file still compiling. Any existing test that exercises the permission grant and deny paths, and the picture callback, should pass without modification.